Sharing a voter slip to WhatsApp from the voter details screen hands over a raw file path for the slip image. On newer Android versions the receiving app cannot read such a path, so the shared image arrives broken or not at all. The slip needs to be shared as an image that another app can actually open through its content resolver. The voter details screen should also have a test proving the shared JPEG is readable and non-empty.

Today the share flow saves the merged slip bitmap with samparkFunctions.savebitmap and puts Uri.parse(path) into EXTRA_STREAM. That is a bare file path, and on recent Android releases other apps are not allowed to read it, so WhatsApp gets nothing usable. The existing tests mirror this by reading the result with new File(image.getPath()) or BitmapFactory.decodeFile. That only works inside the app's own process, so those tests pass while the real share fails. The fix is to hand out a content URI from FileProvider, built from getPackageName() + ".fileprovider". I am doing this in WhatsappBroadcastActivity, and the voter details share path probably needs the same treatment. I also need to check that the manifest declares the provider with that authority and that its paths XML covers the folder savebitmap writes to. If not, getUriForFile will throw.

The tests should read the stream the way a receiving app does. In ViewVoterActivityTest I will query the URI through the content resolver and check that OpenableColumns.SIZE is greater than zero. In WhatsappBroadcastTest I will decode the image from openInputStream instead of a path. For VoterDetailsActivityTest I am adding a new test: click btnWhatsApp, take the inner EXTRA_INTENT from the chooser, and assert the type is image/jpeg. It then asserts that a resolver query on the stream URI returns a row with a positive size.